The fingerprint dialog picks its message by switching on the raw numbers 12 and 121 from the "finger-print-state" extra. These must stay in step with whatever the SSH tunnel code sends. Today nothing ties them together, so a change on either side silently breaks the dialog text. The values should come from the sender.

FingerPrintDialog reads the "finger-print-state" int from its bundle. On 12 it sets fingerprint_changed_or_new_text to fingerprintChangedText, and on 121 it sets it to fingerprintNewText. Any other value leaves the text untouched. The numbers are only explained by comments, and the code that sends them probably lives in SSHTunnelService. The two sides agree only by coincidence, which is fragile. This is the same kind of cleanup being done elsewhere, where dialog ids and SDK levels are being swapped for named constants.

I'll switch on SSHTunnelService.FINGER_PRINT_CHANGED and FINGER_PRINT_NEW and import that class. Those need to be compile-time constants, or the switch won't build. Their values must stay 12 and 121 unless the service also changes what it puts into the intent, so I still need to check that SSHTunnelService defines them and uses them when it builds the extra. The behaviour should not change: a test should confirm that each of the two states still selects the right string resource, and that any other value leaves the text as it was.